The audio player fragment is hard to read and keep building because it calls several APIs through unclear short names: the compose view's composition strategy, the two light status/navigation bar setters on the insets controller, and a project-local state collection helper. Its player events and back signals are also referenced in a form that no longer matches how those types expose their single instances. I want the fragment to use the clearly named public APIs, collect view state in a lifecycle-aware way like the table-of-contents fragment does, and keep back handling and bar appearance working exactly as before.

Today the fragment builds a ComposeView with the strategy ViewCompositionStrategy.c_2, collects playerViewModel.viewState through a collectState helper from a flow package, and in its save and restore paths calls windowInsetsController.d and windowInsetsController.c, passing the dark-mode flag on save and false on restore. Back presses send PlayerEvent.OnBackPressed to the view model, and the screen's back callback compares the incoming BackAction.BackEvent against BackSignal before calling requireActivity().onBackPressed(). The short names are unclear and say nothing about intent, and the event references no longer line up with how those types are reached.

I map c_2 to DisposeOnViewTreeLifecycleDestroyed, matching what the table-of-contents fragment uses. From how the two setters are paired, I read d as the status bar setter and c as the navigation bar setter, so I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars and pass the same values each call used to get. For state I switch to collectAsStateWithLifecycle from androidx.lifecycle.compose rather than keeping the local helper; that matches the sibling fragment and pauses collection while the fragment is stopped. I leave the wider flow and lifecycle helpers alone in this file and only swap the one import this fragment uses.

The player event and back signal are probably Java-style singletons reached through an instance field now, so I use PlayerEvent.OnBackPressed.instance and compare against BackAction.BackEvent.BackSignal.instance. The comparison is the subtle edge case: if the equality is against anything other than the very object the screen emits, the check is silently false and back from the screen never reaches the activity. I should still confirm that the screen emits that same instance and that equality on BackEvent behaves as expected.

Other fragments, such as the table-of-contents one, are being moved to the same named APIs, and any other callers of the local collection helper or of these event types still need a look. A test should pin down that onBackPressed returns true and dispatches the back event to the view model, that a BackSignal from the screen triggers the activity's back handling while other back events do not, and that the save and restore paths set both bar appearance flags to the values they set before.